After a fresh install or a visitor registration, pages that read the user through the user bridge keep seeing stale or empty user info. The mine plugin's user store should follow the account once registration happens, so those pages show the current user.

In `getVisitorId`, `MainProviderObj` launches on `Dispatchers.IO` and calls `account().register()` when the account name is empty. Failures are caught and logged. It then switches to Main to send the cold launch event and report to `TFReporter`. Nothing there tells the mine plugin that the account changed. Its store, which the pages' user bridge reads, probably keeps whatever it loaded before registration. The web provider's register path has the same gap.

My fix is to call `mine().getUserInfo()` right after the registration attempt, still on the IO coroutine. I call it whether or not registration was needed or succeeded, so the store is refreshed from whatever account now exists. I add the same call after `account().register()` in `WebProviderImpl` before its callback. I still need to check whether `getUserInfo` can throw, because it sits outside the `runCatching` and could keep the launch event from firing. A test should confirm the mine store reflects the account after visitor registration on both paths.